On the menu's item pager, the options and extras a user picks on one item page can get lost or mixed with another page's picks. Every page keeps its pending adds under the same basket id, and the pager builds neighbouring pages ahead of time, which clears them. Separately, when Android recreates these pages (rotation, or coming back after the app was killed), they fail because they can only be built with their item passed in. Each page should keep its own pending adds, and both menu fragments should survive being rebuilt by the system.

Right now `ViewMainMenuItemsFragment` holds `selectedBasketID = -1` and never changes it. In `onCreateView` it calls `basketAdds.delete(selectedBasketID)` before building `ItemMenuItemAdapter` with the same id. In `onClick` for `btnAddToChart` it reads `adds.getAddsString(selectedBasketID)` and either merges into an existing basket row or moves the adds to a new row. Because every page uses -1, a pager that creates the next page while the user is still choosing on the current one runs that delete and wipes the current page's choices. Two live pages also write into the same pending bucket, so one page's add-to-cart can pick up the other's extras.

The id has to be different for each page and must not clash with real basket rows. I'll use `-item.id`. It is negative, so it should stay clear of real basket ids, which are probably positive. It is also stable for a given item, so a page that gets recreated points at the same bucket. Using the pager position would also be unique, but it says nothing about the item and could shift if the list changes. A counter would not survive recreation. One edge case: if an item id could be 0, `-item.id` would be 0 and could collide with a real row. I expect ids to be positive, but I want to confirm that. Deleting the bucket on each `onCreateView` still makes a page start clean when it is rebuilt. That is acceptable, because it only clears that page's own bucket now.

For recreation, the framework needs a public no-argument constructor. So the item constructor stores `item_id` in the arguments, and `onCreateView` rebuilds the item with `ItemMenuItem.fill` when `item` is null. `ViewMainMenuCategoriesFragment` gets the same treatment: `menu_type` and `category_id` go into arguments and are read back in `onCreateView`, instead of fields that would come back as zero. The old comments about -1 need rewording.

I still need to check anything else in the project that hard-codes -1 as the pending basket id, such as the adapter or other screens reading or clearing pending adds. Those would quietly stop matching.

A test should pin down three things. First, choosing extras on one page, then letting the pager create its neighbour, leaves those extras in place and adds them correctly to the cart. Second, pages for two items keep separate pending adds. Third, both fragments, when rebuilt from their arguments after a configuration change, show the same item or category as before.